The local variable holding the HTTP request factory in the REST client configuration's clientHttpRequestFactory bean is misspelled "requestFacotry". It reads as a typo, makes the method harder to search and review, and looks careless. It should be spelled correctly throughout the method, with the bean's behaviour staying exactly the same.

Right now clientHttpRequestFactory builds an HttpComponentsClientHttpRequestFactory from a pooled HttpClientBuilder client. It sets the connect and connection-request timeouts on it. If getKeyStore() returns non-null, it swaps in a client built with the SSL socket factory and the same pool limits, then returns the factory. The local is named requestFacotry, and that name appears at the declaration, both timeout setters, the setHttpClient call and the return. Nothing is broken; the name is just wrong.

I'll rename it to requestFactory at every one of those uses and change nothing else. The variable is local to the method, so no other code can refer to it, and the bean name comes from the method name, which stays the same. A partial rename would not compile, so the compiler confirms I got all uses. No behavioural test is needed beyond the existing ones still passing. If one exists, it should still see the configured timeouts, and the SSL client when a key store is present.